The select-picker list adapter is awkward to read and maintain. Its public method for replacing the options and default selection is misspelled as "reSetDate" though it resets data, so it should be called resetData. The view lookups carry casts the compiler no longer needs, and a setter's parameter still has a music-list name that doesn't fit. The adapter should read cleanly without any change in behaviour.

The adapter has a public method, reSetDate, that swaps in a new MustacheBean array plus a default key and value without calling notifyDataSetChanged. The name suggests a date, which misleads anyone calling it, so I rename it to resetData and keep its body and its documented contract exactly as they are. Because it is public, every caller has to switch to the new name. Since no other file is being touched, I still need to search the project for uses of reSetDate, or the build will break. I rename rather than keep a deprecated alias, because one misspelled entry point is exactly the confusion I want gone.

In getView the results of findViewById are cast to TextView and ImageView. Those casts are redundant, probably because findViewById is generic with the compile SDK in use, so I drop them. The ViewHolder field types still give the inferred target. setListBean's parameter mMusicListBean uses a member-style prefix and an unrelated "music" name, so it becomes list, matching resetData. No logic changes. The existing list behaviour, with the holder reused, the selection shown and a refresh after setListBean, should hold, and a compile plus a quick picker check should confirm it.